The toggle button that picks how the piano keys are labelled still expects the keyboard's old mode type, which the reworked keyboard no longer offers. It should take the keyboard's note-name language setting so the settings slider keeps selecting labels and compiling.

Right now `ToggleButton.setMode` takes a `NoteCallback.Mode`. The slider listener turns its value into a mode with `Mode.fromIndex` and passes it in. `setMode` writes the ordinal back to the slider, and the icon frame is chosen by that same raw ordinal. The reworked `NoteCallback` now exposes the label language as `SignatureLocale`. It has five constants, from ENGLISH to NUMBERS, and its `fromIndex` clamps an out-of-range index to the nearest locale. So this class has to switch to that type. I could add a `Mode` alias in `NoteCallback` instead, but that keeps two names for one concept, so I'm renaming at the call sites.

The comment that `frames` needs one entry per ordinal now refers to `SignatureLocale`. Five locales fit the slider's 0..4 clamp that the comment describes. Other callers of `setMode` probably pass the old type too, and they still need a look. A test should check two things. Each slider value from 0 to 4 should map to the matching locale. `setMode` with NUMBERS should set the slider to 4 and must not re-enter the listener in a loop.